The app-list XML built in MainActivity is malformed. The app version is written as a stray value with a dangling quote instead of a proper attribute. App names containing `&` or a double quote go through unescaped and break the markup. The output must be a valid, parseable game list entry for every installed app.

Right now each `<glist ...>` entry is built by appending attributes to a StringBuilder. Two things go wrong. First, the version name is appended as `appVer + "\" "`, with no attribute name and no opening quote, so every entry carries a bare value followed by an unbalanced quote. Second, the name cleanup is guarded by `!appName.contains("")`, which is always false because every string contains the empty string. So `&` is never stripped, and a `"` in the name ends the `gname` attribute early. Either fault can make the parser on the reading side fail.

The fix is to emit the version as a named `gvername` attribute. The guard should trigger when the name contains `&` or `"`, and both characters should be removed. The quote removal uses plain `replace`, not `replaceAll`, since no regex is needed.

Stripping the characters instead of escaping them as entities matches the existing intent and keeps the consumer simple. The cost is that names lose those characters.

Other characters such as `<` or `'`, and special characters in `pkgName`, `appVer` or `ppath`, are still not handled. Whatever reads this list probably needs checking to confirm it expects a `gvername` attribute.

A test should build the entry for a name like `A&B "X"` and confirm the result parses as XML, with `gname` equal to `AB X` and `gvername` equal to the version.